When a search request fails or takes longer than 15 seconds, the search results screen keeps showing its loading indicator indefinitely, because the error is only logged. The loading state should end on failure just as it does on success, so users aren't left with a spinner.

In SearchResultFragmentPresenter the search call renders StartLoading on subscribe. The error consumer of getSearchNewsResult only calls Timber.w, so any failure, including the timeout, never renders SearchFragmentState.FinishLoading. The timeout also sits after observeOn without a scheduler argument. That means it uses RxJava's default computation scheduler, so the TimeoutException probably reaches the error consumer off the main thread. Rendering there would touch the fragment from a background thread.

I'll give timeout AndroidSchedulers.mainThread() so that a timeout error arrives on the main thread like the other callbacks. Then I'll render FinishLoading in the error consumer. Moving timeout before observeOn would also work, but naming the scheduler keeps the chain order as it is. The other presenters with the same chain (TabChannel, TabTopic, Vod, TopicList, LiveDetail, GeneralNews) need the same treatment. A test should check that both a repository error and a 15-second timeout (with a test scheduler) render FinishLoading, and that this happens on the main thread.